The click event type is defined under several different packages across the SDK, and the reward TrueView card still imports it from one of the old locations. Because the overlay, download card, splash, banner and click-action code now all expect a single shared click event, the card no longer lines up with them and the reward flow cannot be built. The card also calls the old name of the server-verification accessor on the ad model and the old names of its helper listeners. Please bring it in line with the shared event type and the current names, without changing how rewards are granted.

Right now TrueViewCard imports ClickEvent from core.click. Elsewhere the same concept lives under adview, reward.event, internal.event and ad.interaction, and the surrounding code is all moving to core.event. OverlayController.TouchListener now has an onInteraction method that takes the core.event type, and DownloadCardLayout.StateCallback has an onCardClick method that takes it too. Any ClickEvent this card builds or forwards has to be that exact class, or the calls will not type-check.

I could keep a copy or subclass of ClickEvent in core.click so the import stays as it is. But Java has no type alias, so a second class would just bring back the split I am trying to remove. Values would not pass between the two without conversion. The cleaner fix is to point the import at core.event and delete the old location.

The same pass takes in names that have moved on. The ad model's accessor is now getVerifyByServerFlag rather than getVerifyByServer, and the card reads it in two places. The countdown listener class is now OwnerRefListener, and the transition listener attached to the AutoTransition for the player view is now FadeInTransitionListener. The card still passes itself to both constructors, and the 500 ms duration and the qy_trueview_player target stay the same. I should check that both helper classes exist under those names with a constructor that accepts the card. ExitDialogListener also had its signature touched, so the card's exit dialog wiring probably deserves a look.

The reward-verification logic must not change. In the progress path, the incentive event fires when the flag equals 1, incentiveSent is false, and position is at least rewardSeconds * 1000 minus getVerifyAdvanceTime(). In the interactive path, it fires when interactiveDelay is greater than 0 and currentSecond is at least interactiveDelay, under the same flag and once-only guard. A test should show that AD_EVENT_INCENTIVETASK is reported and onRewardVerify is called exactly once when both paths could trigger. It should also show that nothing fires when the flag is not 1, and that the renamed accessor returns the same value the old one did.